In the settings page, turning the prompt-sound switch off does not silence a tip that is already playing. Playback only stops when the switch is turned on, which is backwards. Switching it off should cut any tip that is currently playing right away.

When the voiceSwitch changes, the handler passes the new state to TipMediaPlayer through setTipSoundOpen and saves it under PROMPT_SOUND. Then it calls stopPlay, but only when the switch is checked. So turning sound on interrupts whatever is playing. Turning it off leaves the current tip playing to the end, even though the user has just asked for silence. The comment next to the condition says the same inverted thing.

The fix is to negate the condition and correct the comment. I don't want to call stopPlay on every toggle. Stopping on enable is pointless, and it could cut off a tip the user is about to hear. The setTipSoundOpen call and the PROMPT_SOUND write stay as they are. A Robolectric test should start a tip through the player, open settings from the dashboard, and untick the switch. It should then assert that the MediaPlayer has stopped and that PROMPT_SOUND is false. It should also check that ticking the switch back on does not stop a playing tip.